The exchange-list response parsing, and the screens that consume it, write full response bodies and parsed beans to the error log at error level on every request. This clutters logcat and exposes account and exchange data. The debug logging should go away, but parsing must still behave exactly as it does today, including when it fails.

In the parser's parseJson, I see three Log.e calls. One dumps the whole response object, one prints bean, and one prints jsonObject.getJSONObject("data"). The last one matters. The comment there says that call requires data to be a JSON object, and anything else throws and makes the whole result null. So the log line is doing validation as a side effect. If I just delete it, a data value that is an array or a string would reach TransactionExchangeListParse. That parser handles its own errors and may return null. The outer bean would then come back non-null with retcode 1 and null data, instead of null overall. That changes what the callers see.

So I keep the bare jsonObject.getJSONObject("data") call and reword the comment so the requirement stays explicit. The other two logs can simply go. The callers in PersonalFragment and MainActivity have matching Log.e dumps that should be removed as well, and TransactionCapitalFragment has a similar dump of its capital query result. A test should pin down that a retcode-1 response with non-object data still yields a null result, and that valid object data still parses as before.